Uploading a banner image from the profile screen can leave the progress dialog stuck on screen. This happens when the upload client is not ready, and also on one of the success-callback branches. On Android 10 and newer, if the picked image's real file path cannot be resolved, the upload is built with a null path instead of the image the user chose. Each visit to the screen also starts a background executor that is never shut down. I want the dialog always dismissed, the chosen image always uploaded, and no lingering executors.

In the banner upload handling of onActivityResult, the code stores the picked path. If `oss` is null, it returns early without touching `progressDialog`. The dialog is created once during setup and reused for every upload, so a dialog shown before that return probably stays up forever. The upload callback has a similar gap. One branch dismisses the dialog inside a nested if, but its alternative has no else, so the dialog stays open there too. I'll add a plain `progressDialog?.dismiss()` to both spots. It is a no-op when nothing is showing, so it is harmless.

On SDK 29 and up, the path goes through a cursor on the DATA column to get `realPath`. If that lookup fails, `realPath` stays null and is passed straight into `PutObjectRequest`. Falling back with `realPath ?: path` sends the user's own selection instead. That matches what the pre-29 branch already does with the raw path. I considered aborting the upload when resolution fails, but that would drop uploads that could have worked from the picked path. I'll update the comment above that block so it describes the fallback.

The init code calls `Executors.newSingleThreadExecutor().execute(...)` inline on every call and never shuts the executor down, so threads can pile up. Keeping a reference and calling `shutdown()` right after `execute` lets the queued `MyHomeInitRunnable` finish and then frees the thread.

Tests should cover four things: the dialog is dismissed when `oss` is null; the dialog is dismissed on the success branch that previously had no else; a failed cursor lookup builds the request from the picked path; and the init executor reports shutdown after the task is submitted.